The view setup code in the user-info screen, and in several other activities, still casts every findViewById result by hand, for example (TextView) findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter long initialization blocks, produce "redundant cast" lint warnings, and repeat type information that the field declarations already hold. The goal is to drop the explicit casts across these activities without any change in behaviour. Every field should still be bound to the same view ID, and the inline comments on each lookup should be kept.

Right now initView in BaseUserInfoActivity looks up about three dozen views. Almost every lookup is written as an explicit cast over findViewById: ScrollView for the whole scroll area, RelativeLayout for the header and title bar pieces, ImageView for the back and favorite icons, PersonAvatarView for the avatar, Button for the favorite button, LinearLayout for the operate rows, ListViewInScrollView for the extended org list, and TextView for the various content labels. A few lines already skip the cast, namely the email, cellphone and telphone top-line fields. That probably works because those fields are declared as plain View. So the file is already inconsistent with itself.

The casts exist because of how findViewById used to be declared. Once it became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast adds nothing. The lint warnings come from this. The need, then, is cleanup: consistency and less noise. No bug is being fixed.

The simplest approach is to delete the cast prefix on each assignment and leave the resource ID and the trailing Chinese comment exactly as they are. I'm not reaching for view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is a much larger change than this calls for. I'm also not changing field types to View. Keeping the declared types is what lets inference pick the right T, and the rest of the class relies on the specific types, for example calling TextView methods on the label fields.

The main edge case is type safety. A wrong cast used to fail with a ClassCastException at the cast site. Now the same unchecked conversion happens inside the generic call, and the failure still shows up at runtime, at the assignment. Nothing becomes more permissive. I do need to make sure each field's declared type is the one the removed cast named. If a field were declared more loosely than its cast, for instance as View while the code cast to TextView, dropping the cast would still compile, since inference just targets View. Behaviour would stay the same too, because the cast result was going into that field anyway. The real compile-time risk is the reverse situation, or a call site in a context where T cannot be inferred, such as being passed as an argument to an overloaded method. Here every lookup is a plain field assignment, so inference is straightforward. This also requires the compile SDK to be at a level where findViewById is generic. The build probably already targets such an SDK, but that needs a look.

The same mechanical cleanup applies to the sibling activities: BaseRuixinUserInfoActivity, whose lookups go through AppResources.IdRes2; ManagerManageActivity, which uses IdRes2 directly; RuixinPubSubChatActivity; and probably others. I'll handle them together so the codebase ends up consistent. Once the casts are gone, some imports may only have been used by them. Most of these types are probably still needed for the field declarations, but each file's imports need a check for anything that has become unused.

There is no new logic to test, since this is a compile-time-only change. The main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke test of the user-info screen should confirm it still inflates and binds correctly. That means the header, the title bar back and favorite buttons, the avatar, the org list, and the email, cellphone and telephone rows all appear and react as before. The same check applies to the other touched screens, so that any field whose type was mismatched is caught at startup.